In NewsNotificationUI, the Handler that receives message 100001 on HTTP errors is named handler4. The numbered name says nothing about its job. The field should get a descriptive name so the error path reads clearly, in line with the same cleanup in other activities.

Right now the activity holds a private Handler field called handler4, built as a NewsNotificationHandler around the activity. Its doc comment says it receives message 100001 on HTTP errors. The only use I need to touch sends that empty message 100001 at the end of the block that restores pushRequest from savedPushRequest. The numeric suffix carries no meaning. It probably dates from a time when several handlers were numbered across the project. ChatPreviewImageActivity's handler2 and ToastDetailUI's handler6 and loadingDialog7 get the same treatment.

I'm naming it errorHandler because the doc comment already gives its single purpose. I'll leave the handler class, the message code 100001 and the timing of the send untouched, so behaviour stays the same. I still need to check the whole file for other references to handler4, since a missed one would fail to compile. A test isn't really useful here. A clean build is the check that matters.